Several names across the activities break Java naming conventions or are misleading. Examples are the field `_this` in GameActivity, methods starting with a capital letter, an AsyncTask class starting with a lowercase letter, and a typo'd local. They make the code harder to read. The names should be conventional and descriptive, with no change in behaviour.

In GameActivity, the field `_this` holds the activity. It is assigned in the setup code so that the anonymous click listener on `pointContainer` can pass it to the Intent that opens CompletedCluesActivity. The comment explains why the field exists, but the underscore-prefixed name reads like a placeholder and does not follow the project's camelCase fields. I'm renaming it to `activity` and keeping the comment. I'm not switching to `GameActivity.this` in the listener, because this is meant to be a pure rename and the field may be referenced elsewhere in the class, which I still need to check.

The same cleanup applies elsewhere. `Capture()` and `Scan()` become lowercase. The AsyncTask `completeClue` becomes `CompleteClue`, along with its constructor and call sites. `captureButon` and the message-named list variables get fixed. Nothing should behave differently. A build that compiles, plus a tap on the point container still opening completed clues, is enough to check it.